On the "my recruit" screen, a failed page load that is not an ErrorResponse leaves the loading overlay stuck, because the finish effect only fires for ErrorResponse errors. A failed recruit request also fails silently, with only a stack trace. Both failures should end loading and tell the user something.

In the page-loading flow, the `catch` block calls `showAppToast(ex.message)` and then posts `MyRecruitEffect.FinishEffect()`, but both sit inside `if (ex is ErrorResponse)`. Any other exception, such as a network or parsing error, never posts FinishEffect. The overlay is closed by that effect, and the success path in `collect` also posts it after the page arrives. So on those errors the spinner probably hangs. I move the FinishEffect post out of the condition so it runs for every exception. The toast stays limited to ErrorResponse, since only that type reliably carries a message meant for users.

In the recruit action further down, `catch` only calls `printStackTrace()`. I add a toast that uses the ErrorResponse message when there is one and falls back to "招人失败" otherwise. I leave the `collect` rule alone: only code "000000" counts as success, and other codes still show no toast and trigger no reload. A test should check that a non-ErrorResponse failure on page load still emits FinishEffect. It should also check that a recruit failure toasts the server message, or the fallback text for any other exception.